Several places in this utilities class wrap expressions in parentheses that do nothing. Examples are a freshly built `AlertDialog.Builder`, a `new Random()`, an anonymous `TypeToken`, and the result of `SDK.getInstance().getApplication()` or `getConfiguration()` before a further call or field access. These wrappers make the method chains harder to read and look like they might be guarding against something when they are not. I want the redundant parentheses gone so the code reads as ordinary Java chaining. Behaviour must stay exactly the same, including the dialog contents, the random range, the screen-size check, the emulator detection and the JSON map parsing.

Right now several helpers in `Utils` put parentheses around a sub-expression before a member access. In `showConfirmDialog` and the dialog-returning method just after it, the code builds `(new AlertDialog.Builder(context))` and then chains `setMessage`, `setPositiveButton` and `show`. The random helper calls `(new Random()).nextInt(num)`. The large-screen check reads `(Resources.getSystem().getConfiguration()).screenLayout`. The emulator check wraps `(SDK.getInstance().getApplication())` twice, once before `getSystemService` and once before `getPackageManager`. The JSON-to-map helper writes `(new TypeToken<Map<String, String>>() {}).getType()`.

None of these parentheses change anything. In Java, a class instance creation expression, including one with an anonymous class body, can be the target of a method call directly. Member access binds tighter than anything around it, so `new X().m()` already means "construct, then call". A chain of method calls is evaluated left to right with or without the grouping. Apart from the mask in `isLargeScreen`, the only place where grouping really matters in these methods is around a cast, for example `(TelephonyManager) ...getSystemService(...)`. There the cast applies to the whole chain's result, because the cast has lower precedence than member access. Dropping the inner parentheses keeps that meaning. The cast still covers the value returned by `getSystemService`, not the application object. I am checking that one case on purpose, because it is the only spot where removing parentheses sits next to a cast.

In `isLargeScreen`, I keep the outer parentheses around `screenLayout & Configuration.SCREENLAYOUT_SIZE_MASK`. That grouping is needed, because `>=` binds tighter than `&`. Without it the comparison would run first, and the code would not compile as an int-and-boolean mix. Only the inner wrapper around `getConfiguration()` goes.

I am choosing to strip the parentheses rather than, say, pull each builder or object into a named local variable. Locals would add lines and names without adding meaning. Plain chaining is the idiomatic form and keeps each method the same shape. The `PatchProxy` guards, the `changeQuickRedirect` fields and the comments stay untouched. Nothing else in the class or project needs to change, because signatures and return values are identical.

Since this is purely syntactic, the main check is that the file compiles and existing behaviour holds. A test could pin down three things. The random helper returns values in 0 to num-1 and still throws `IllegalArgumentException` for a non-positive `num`. The map parser returns null for empty input and a correct `Map<String, String>` for valid JSON, which shows the anonymous `TypeToken` still captures the generic type. The dialog helpers, under a UI test harness, still show the given message and button text.